When a look-and-feel file changes during an update, FenreTo restarts itself. Today that restart does not start the program the way it was first started. It reuses the current class path and a fixed launcher class. JVM options such as `-Dsysout` are lost, and so is the extra class path that FenreTo.jar normally adds. After the restart, the app can run without its libraries or write its output to the wrong place.

The restart should bring the program back exactly as it was launched, and a test should prove this on a real installed home. Separately, the launcher tests for self-update errors and crashes only check that a bare message appears somewhere in the output. They should check that the message sits in its framed report block.

The restart in `RestartController` builds its command from the Java binary, `-cp` with `java.class.path`, the class name `org.fenreto.update.launcher.Launcher`, and then the arguments. It ignores how the current JVM was actually started. The launcher test `changedLookAndFeelFileRestarts` matches that behaviour. It skips without a display, then spawns the launcher with the test's own class path, `-forceupdate` and a unique marker. It expects exit code 0, revision 3, no "FenreTo started" from the first process, and some live process whose command line contains the marker. That proves a restart happened, but not that the restarted program is usable.

The real problem is that a launch from an installed home goes through FenreTo.jar. That jar's agent extends the class path (for example from the home's `classpath` file), and the user may pass options such as `-Dsysout=logs/out.txt`. Both are lost on restart. I want the restart to rebuild the original launch. It will use the Java binary, then the JVM input arguments from `ManagementFactory.getRuntimeMXBean()`, then `-jar` with the home's FenreTo.jar resolved through `Application.getResource`, then the same arguments.

I could instead keep `-cp` and append the `classpath` entries myself. That would copy the agent's logic and still drop the JVM options, so I won't. One thing to check is that the input arguments carry everything given to the JVM, possibly including debugger or agent flags. Replaying them is what "as started" means, but I should look at whether any of them would clash when started a second time.

Once the restart launches FenreTo.jar from the home, the unit-level test that starts the launcher from the test class path no longer describes a real setup. So I'll drop it from `LauncherTest`, along with its now-unused imports (`GraphicsEnvironment`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream`, `Assumptions`). I'll rebuild it in `LauncherIT` on a home that contains FenreTo.jar and a `classpath` file listing `libs/demo.jar`.

The integration test should start with `-Dsysout=logs/out.txt -jar FenreTo.jar -forceupdate <marker>`. It should then expect exit 0, revision 3, and no "FenreTo started" in the first process's output. After that it polls `logs/out.txt`, up to 600 times with a 100 ms sleep, until "FenreTo started" appears. That pins two things at once: the restart kept `-Dsysout`, and it reached a working start with the agent's class path. The test should assert the revision is still 3 and, in a finally block, kill every process whose command line carries the marker.

While in `LauncherTest`, I'll tighten two existing checks. The self-update error test will expect "+--- Selfupdate Error ---" followed by "| Boom" on the next line. The crash test will expect the "+--- FenreTo crashed ---" header and a "| crash-one" line, and will still require that "crash-old" is absent. That way a change to the report format, or a message that shows up only outside the framed report, fails the test.